The patient screen tests, including the vitals grid tests, drive started services through their own helper in the test base. Meanwhile the shared host already has the service-running logic. Two copies can drift apart. The tests should run started services the same way the host does, so that they behave like the rest of the suite.

Today PatientScreensTestBase has runStartedIntentServices. It pulls each started service intent off the shadow application. It builds and runs only the ones that are IntentServices, skipping the rest because the host binds them already, and it idles the main looper after each one. Host has runStartedServices, which the Start runner's settle loop also calls. So the same job lives in two places. Host.runNextStartedService is also changing so that it skips non-IntentService intents such as robospice's instead of failing on the cast. That makes the Host version a safe replacement for the test base's loop.

The plan is to delete the helper from the base class, along with its IntentService import. Then carePlanLoaded and the two call sites in VitalsGridTest switch to Host.runStartedServices. The tests should still pin down the same behaviour. After the care plan request, the panel reaches 7 items. In the questionnaire flow, no chooser is started until the services run, and after they run the chooser carries the KOOS category. I'm also raising await's limit from 20 s to 60 s because the machine is shared.